The perk redeem dialog no longer compiles. It overrides the fragment start and stop lifecycle hooks with weaker access than the parent class allows. It also does not implement everything the New Relic tracing interface it declares requires. The dialog needs to build again and keep its current lifecycle behaviour.

PerkRedeemDialog extends DialogFragment and implements TraceFieldInterface. Its onStart and onStop are declared protected and only call super. In the fragment base class these hooks are public, so narrowing them to protected is rejected by the compiler. Separately, TraceFieldInterface declares _nr_setTrace(Trace), and the class does not provide it, so the class is treated as failing to implement an abstract method. Those are two independent errors, and both have to go before the file builds.

I'll widen onStart and onStop to public and leave their bodies as plain super calls, so behaviour stays the same. I'll add _nr_setTrace with an empty body, plus the Trace import. Nothing in this class uses a trace yet, so storing it would only add dead state. Other fragments with the same annotation probably deserve a look for the same pattern. The check is that the project compiles and the dialog still shows and dismisses normally.